SubjectViewModel still imports its own in-house reactive types, Observable and ReactiveStream, where the rest of the codebase is moving to RxJava's io.reactivex types. This mix keeps the stream types from lining up. SubjectViewModel should use the standard RxJava Observable everywhere, including as the return type of its favorites-submission step.

Today SubjectViewModel imports Observable and ReactiveStream from its own package, and submitFavorites returns a ReactiveStream. That method saves the list to FavoriteQuizCache, broadcasts a "favorite.quiz.list.changed" intent carrying the serialized list, and then leads into the final request. The same migration is happening in other classes such as QuestionUploadViewModel, PhraseListViewModel, RegionSelectActivity and ImMessageLoader, where these helpers now return io.reactivex.Observable. If this class stays on the old types, it probably won't compose with callers that expect RxJava types.

So I switch the Observable import to io.reactivex.Observable, drop the ReactiveStream import, and change the return type of submitFavorites to Observable. The method body stays as it is, so the documented side effects still happen before the request and still remain if setUserQuiz fails. I still need to check the rest of the file for any operator calls that only the old types had, and that the favorites-update chain still compiles. A test should confirm that the cache save and broadcast still run, and that the returned stream emits whatever the request produces.